The document interpreter still accepts data groups only through our own source interfaces (MRZ, face, personal details, issuance, signature, LDS info), while the reading code and the EDL interpreter are moving to the JMRTD file classes. Every caller therefore has to wrap or convert what the card reader returns before it can be interpreted. The interpreter should take the standard JMRTD data group objects (COM, SOD, DG1, DG2, DG7, DG11, DG12) directly and produce exactly the same document content as today. That removes a conversion layer and keeps the passport and licence paths consistent.

Right now the interpreter stores its inputs as our own types: an LdsSource, MrzSource, FaceSource, PersonalDetailsSource, IssuanceSource, SignatureSource, and a PassportFile for LDS version info. Each setter takes one of those and returns this for chaining, and a null source skips its step. The interpretation itself reads a small set of accessors: getLdsVersion on the LDS source and the version file, getMrzInfo on the MRZ source, getCustodianInformation on the personal details, and getImages on the signature source, whose SignatureImage elements expose getData, getWidth, getHeight and getType. Around it, the reading task and the file helpers are moving to org.jmrtd and scuba types, so what arrives for the passport case will be a COMFile, DG1File, DG2File, DG7File, DG11File, DG12File or SODFile, not our wrappers.

I could keep the interfaces and write adapters over the JMRTD classes, but that only moves the conversion elsewhere and keeps two names for every data group. The JMRTD classes already carry the same information, so I retype the fields and setters directly: COMFile for LDS, DG1File for MRZ, DG2File for faces, DG11File for personal details, DG12File for issuance, DG7File for signatures, and SODFile for the version info. FaceInfo also comes from org.jmrtd.lds.iso19794 now. The setter names stay as they are, so callers only change the argument type.

Most accessor changes are straight renames: getLDSVersion on both COMFile and SODFile, getMRZInfo on DG1File in both the MRZ step and the name-of-holder step, and getCustodyInformation on DG11File. The version rule stays: a non-empty value from the version file wins, otherwise the COM value is used, and either may be null when its source is unset. The holder name still joins MRZ primary and secondary with "<<" when a DG1 is present.

The signature step needs real adaptation. DG7File hands back DisplayedImageInfo, which has no byte array getter; the bytes come from getImageInputStream, so I read that stream fully with readAllBytes, and the type string now comes from getMimeType. Reading can throw IOException, but the whole block already sits inside the existing catch on Exception, so a failed read behaves like any other failure in that step. I should check that readAllBytes is available on the runtime we target, and whether the mime type string matches what Image expected from the old getType value. The behaviour of a null or empty list stays the same: it logs "No images in EF.DG7" and keeps the initial signature images; otherwise they are cleared and replaced.

Elsewhere, every caller of these setters needs its argument types updated; the reading task still casts to our own wrapper types and must move to the JMRTD classes, and the file helpers are to build them, but any other place that constructed our old source wrappers for this interpreter still needs a look. The face step uses DG2File and FaceInfo too, so its accessors probably need checking against what the face code calls.

A test should build real JMRTD objects and pin down: the LDS version prefers a non-empty SODFile value over the COMFile one and falls back when it is empty or absent; dates and names from DG1 come out as before, including the "<<" joined secondary argument; custody information from DG11 becomes custodian information; and DG7 images come through with identical bytes, width, height and mime type, replacing earlier images, while an empty list leaves them in place. Null sources should still skip their steps without error.